The Any implementation still carries older idioms: casts after instanceof checks, and a one-line private helper that is only used by a single caller. Tidy it to match the pattern-matching style the rest of the CDR and TypeCode code is moving to. Behaviour must stay exactly the same, including which exceptions are thrown and with which minor codes, so that callers see no change.

Right now `get(TCKind)` calls a private `holds(kind)`. That helper unaliases `type`, compares its kind, and requires that `value` or `object` is non-null. Nothing else calls `holds`, so I'd rather inline the negated condition straight into `get`. Negating it gives: the unaliased kind differs, or both `value` and `object` are null. Since `&&` binds tighter than `||`, I can write it without extra parentheses and it still means the same thing. The BAD_OPERATION message and minor code 1229125894 stay as they are.

The other spots are `write_value`, `extract_Object` and `extract_Streamable`. Each one tests `object` with instanceof and then casts it. I'll switch them to pattern variables, the same way TypeCodeImpl and CDROutputStream are being changed. In `extract_Streamable` the binding is made inside a negated instanceof. Because the throw ends that branch, `s` is still definitely assigned after it. This needs a Java level with instanceof patterns, which the other files now depend on as well. For tests, I'd check that extracting the wrong kind, or extracting from an empty Any of the right kind, still throws BAD_OPERATION. Extracting a Streamable from a non-Streamable Any should still give BAD_INV_ORDER. Round-tripping a Streamable and an object reference should work as before.